The brands list from the vehicle API arrives unsorted, and the shared request description can only express JSON, a single Authorization header and the five usual verbs. We want requests that can ask for name-sorted results, opt out of caching, and accept plain-text or any content.

Today `GenericRequest` supports only `ContentType.JSON` and `HeaderName.AUTHORIZATION`. The Ktor translation is spread over exhaustive `when` blocks in `HttpMethodMapper` and in `RequestPreparer.toKtor`. Any new enum entry would break those `when`s. So I am widening the enums (TEXT, ANY, ACCEPT_CACHE, and a COUNT entry on `HttpMethod`, whose Ktor meaning is unclear and still needs a look) and moving the mapping into one set of extension properties in app.api.util. The two callers then only delegate.

For callers, sorting is a request option and not a post-processing step. A one-line helper adds the `order_by=name,asc` query, and another sets the no-cache header value. Both reuse `addQuery` and `headers` and do not need new builder paths. In the URL, the comma in the query gets encoded, so a test should pin the exact URL with `%2C`. It should also check the Authorization header, check that decoding of the brand list ignores unknown fields, and check that a 500 response becomes `ApiResult.Failure`.